In the landscape gallery view, a user who has more than one row (for example, a second camera) is handled badly. Every row of the active speaker gets highlighted, although only one row should be marked active per call. When that user leaves, only one of their rows is removed and the others stay behind as stale tiles. Only the speaker's first row should show as active, and all of a leaving user's rows should disappear.

Today the active-speaker update walks mVideoDatas and sets mIsActive on every row whose user ID matches activeSpeaker. With several rows per user, all of them light up, and activeItem ends up pointing at the last one. That breaks the "one active row" rule the comment states. I'll make the match take effect only while activeItem is still null. The first matching row becomes active, and every later row, including the same user's other rows, falls through to the inactive branch. The redraw of the previous and new active rows keeps working as before.

userLeave uses find, so it removes only the first matching row. I'll switch to filtering all matching rows into a separate list and removing them one at a time. The snapshot is needed because I can't mutate mVideoDatas while iterating over it. For each row I take indexOf just before removing it, so notifyItemRemoved gets the position that row had at that moment, and earlier removals shift later indices correctly. A user with no rows gives an empty filter, so nothing is removed or notified; that replaces the old -1 check.

Tests should pin down two things. A speaker with two rows has exactly one active row. After leaving, that user has no rows left in the list and the adapter count matches.